Our source has accumulated redundant casts, unused imports and throwaway locals that clutter the code and trigger lint warnings. In the label component, the trigger handler casts its label field to the AWT Label even though that cast seems unnecessary. I'd like this noise gone with behaviour unchanged.

In VJLabel, when a trigger arrives, the handler calls emitLabel(((Label)b).getText()) and sends the current caption out the get-label port. The cast, and the java.awt.Label import that exists only to support it, add nothing if b is already declared as a label type that has getText. That is probably OurLabel, which extends Label. I'm applying the same tidy-up across the project: casts to Object or FeatureDescriptor, a redundant array cast, a null cast, single-use locals, and an unused placeholder variable.

Before I drop the import I need to confirm two things in this file. First, that b's declared type really exposes getText, so the call still compiles without the cast. Second, that nothing else in the file still refers to Label by its simple name. The behaviour must stay identical. A test should send a trigger message to the label and check that the emitted value equals the text currently shown, including after the caption has been changed.